The layout engine's core types and members carry meaningless short names, such as bk, sj, ek, fk, jj and ok, with fields like oooooo00 and ooOOO0Oo and methods like o00Oo0O0. Anyone reading or testing the parser has to guess what a context, a name map or a touch list is, and the tests assert against these opaque names. I want the engine's classes, fields and methods to have descriptive names that say what they are: the shared layout state, its named elements and touch elements, element kinds, and value and handler types. Parsing behaviour must not change, and the parser tests must keep passing under the new names.

Today the shared per-layout state lives in a class called bk. It holds rootGroup, a HashMap named oooooo00 that maps names to elements, an ArrayList named ooOOO0Oo holding sliders and buttons, an animations list of bj, and a variables map. The element kinds are com.zk.adengine.lk_view.e, g, i and m, and each has a scrambled load method. Touch elements are ok and jj, values are sj, and tag handlers are fk with a method a. The javadoc on bk already describes its parts as named elements, touch elements, animations and published variables, so the intended meaning is known. The code simply never says it.

The problem is readability, not behaviour. The parser test has to cast to ok and jj and reach into oooooo00, which tells a reader nothing. I am going to do a straight rename to names taken from the existing docs and usage. bk becomes LayoutContext, with namedElements, touchElements, addAnimation and setVariable. The element classes become FrameElement, ImageElement, ImageNumberElement and TextElement, each with a loadX method. I also name ok and jj as SliderElement and ButtonElement, fk as TagHandler with apply, sj as LayoutValue with its inner listener LayoutValue.Listener, ek as LayoutElement, and bj as NodeAnimation. I could wrap the old names in new facades instead, but that keeps two vocabularies alive. Nothing outside this code needs the old names, so a clean rename is simpler.

In SceneNode, the fields pivotX and pivotY are misnamed. I rename them animatedOffsetX and animatedOffsetY, which is probably closer to how they are used, but that needs a check at each use site before I commit to it. The interface ik stays as it is for now, because its role is still unclear to me. The renamed methods must keep their signatures. FrameElement.loadFrame, for instance, just delegates to parseElement and returns its boolean. If the return type or arguments changed, XmlLayoutParser's null-parent and root-attach branching would break.

Everything that references these types has to move with them. That covers SceneNode's imports, its interface list and field types, and its constructor parameter. It covers XmlLayoutParser's fields, its constructor, each parseX method and every anonymous handler in registerHandlers. It also covers the files not in view that use ek, sj, bj and the touch classes, which still need a pass to confirm none is missed. The compiler will catch most misses. It will not catch reflection or string lookups, so I should search for those.

The tests should pin down that the rename preserves behaviour. The parse test still expects three root elements, with ImageElement and TextElement at indices 1 and 2. It expects node("f") to be a FrameElement and node("n") an ImageNumberElement. It expects s and b both in touchElements, exactly one animation, and top-level "outer" absent from namedElements. The hide test still casts s to SliderElement and checks it is not visible. The position test still reads ButtonElement bounds left 16 and top 27. Those values must stay identical and only the names change.